In the Strength spell's power-gem animation, the local value assigned to each movement's Duration is called `speed`. It is really a length of time (700), so the name reads as if a larger value meant faster motion. Rename it so the code says what it means, with no change in behaviour.

Right now the method collects every power gem with GetAllGemsByName. It builds a RoundedNonuniformSplineMovement from the board position of each gem to "str_power_value". It sets movement.Duration to a local called `speed`, which holds 700, and attaches the particle fragments with a start offset of i × delay, where delay is 100. A bigger Duration means a slower path, so `speed` says the opposite of what the number does. The next person to tune it could push it the wrong way. Renaming it to `duration` matches the field it feeds, and it sits clearly beside `delay` as another time value.

I'm keeping it a local and not turning it into a constant or field. The value is only used inside this loop, and a plain rename changes no behaviour. The only work is to rename the declaration and its single use. Other files may have similar locals worth a look, but that is separate. No test is needed beyond confirming that the animation timing is unchanged.